The throwback shared-story explanation part definition no longer matches the component part base class it extends. That base class now creates components with a ComponentEnvironment, gets its per-model key from findFeedUnit returning ModelKey, and has createComponentInstance take an ActionCallback4. This part still overrides the old entry points, so it does not line up with the base. Bring it into line so it compiles and renders as before.

This part has two entry points. createComponent takes an AnyEnvironment, and createComponentForEnvironment takes a ComponentEnvironment. Both cast the model to FeedProps and the environment to FeedEnvironment, then call buildComponent. A public getPartKey returns a PartKey from ComponentPartHelper.getPartKey. The base ComponentPartDefinition is being reworked. Its createComponent now takes a ComponentEnvironment and forwards to an abstract createComponentInstance(ComponentContext, Object, ActionCallback4). Its findFeedUnit returns a ModelKey, which the state-cache path uses to build the component key. Because the old override methods no longer match anything in the base, the @Override annotations fail to compile.

I'll rename and retype the overrides to match the base and keep the bodies the same. I'll swap getPartKey for findFeedUnit, backed by ComponentPartHelper.getFeedUnitForNode, so this part still supplies a per-FeedProps key. The sibling throwback action-link footer part gets the same treatment, so I'm following it rather than adding an adapter layer. The FeedEnvironment cast stays. Any environment that isn't a FeedEnvironment still throws ClassCastException, the same as before. buildComponent already calls CallToActionComponentFactory.createComponent with a StoryRenderState cast, so it needs no change. Callers of getPartKey elsewhere still need a look. A test should check that both entry points produce a component for a FeedProps plus FeedEnvironment, and that findFeedUnit gives a stable key for the same props.